The publish-app adapter's fullscreen detail dialog takes a parameter misspelled "postion". It is part of a wider cleanup of misspelled identifiers and magic values across the app. The goal is readable, correctly spelled names with no change in behaviour.

In ItemAppPublishAdapter, showDialog(appModel, ctx, postion) builds a fullscreen dialog. Its txtNextApp click listener passes the misspelled postion, together with appModel, to goToSplassScreen and then dismisses the dialog. The misspelling is cosmetic, but it makes the code harder to search and read. It also sits alongside the other fixes I'm making, such as isLighOn, CallAppDatebase, SypeScreen and NATION_DEFULT, and replacing literal preference modes with named constants.

The parameter is local to showDialog, so renaming it to position only touches the declaration and the one use inside the anonymous listener. It stays final, which the inner class needs. Callers pass it positionally, so they don't change. goToSplassScreen looks misspelled too, but it is a method name that may be called from elsewhere, so I leave it alone in this pass. No new test is needed. A successful compile plus the existing next-app tap behaviour confirm the change is behaviour-neutral.